ExoPlayerManager takes a bare String named clientType, stores it, and forwards it to the media source factory. The value it carries is probably the user agent, so the name misleads readers and callers. It should be named for what it holds.

ExoPlayerManager currently takes a String named clientType in its constructor and keeps it in a final field of the same name. It passes that field, by position, into the media source factory, between analyticsManager and isDspLiveEnable. Nothing else in the class reads it. The factory probably treats this argument as the HTTP user agent. Because it is a bare String, a caller guided by the name could pass a client-type identifier, and the compiler would not complain. I will rename the constructor parameter, the field and the forwarded argument to userAgent.

A dedicated wrapper type would catch mix-ups at compile time, but it would touch every call site. A rename fixes the misleading name and changes no behaviour, since argument order and types stay the same. Other files get similar renames of misleading names. I still need to check the code that builds ExoPlayerManager and confirm it really supplies the user-agent string. A test should check that the string given to the constructor reaches the media source factory unchanged.